Try-play entries in the game feed come without their task details. The server sends each such entry's time limit, in seconds, and its reward. But the recommend record that carries these entries has no fields 10 or 11, so both values are dropped when the record is read. They are also lost when the record is rebuilt or written back out. The try-play screen therefore cannot show how long the task lasts or what it pays. The record should keep both values through parsing, building, merging and writing, and should say plainly what they mean.

RecommendData now knows nine fields, tracked in bitField0 with bits 0x1 through 0x100; releaseDesc_ is the last, at tag 74. The parse loop hands every other tag to the default branch. That branch probably keeps or skips the field, but either way nothing lands in a typed member a caller can read. The try-play record uses two further fields: the task's time limit in seconds and its reward. Right now they silently vanish, which is why the feed has nothing to display for them.

The wire tags settle the types. Tag 80 is field 10 with varint encoding, and I hold it as a long. Tag 93 is field 11 with 32-bit fixed encoding, which fits a float. The callers read these as name and rank, so I keep those member names, name_ and rank_, with getName and getRank. The class comment already says the field numbers follow how callers use the fields. I extend that comment to state that on the try-play record, name is the time limit in seconds and rank is the reward. Renaming the accessors to match their meaning would mean changing every caller, and the record's meaning may differ for other kinds of feed entries.

The new fields take the next two bits, 0x200 and 0x400, following the existing pattern. I add them everywhere the other fields appear. Parsing sets the bit and reads the value with what are probably the int64 and float readers (input.w and input.k). initFields resets them to 0L and 0F. writeTo emits them only when their bit is set, using d0 and K. getSerializedSize counts them the same way, using w and j. I still need to confirm that those four encoder names really are the int64 and float variants the library uses elsewhere. A mismatch would make the reported size disagree with the bytes written, and that breaks nested messages.

The Builder needs matching members, defaulting to 0L and 0F, plus setName and setRank, which set their bits. buildPartial copies both values unconditionally and carries a bit over only if the builder had it set, just as the releaseDesc path does. mergeFrom tests the other message's bitField0 directly, because I am not adding has-methods. It then calls the setters, so merging an unset field leaves the builder's value alone.

On edge cases: if a record lacks these fields, the getters return zero and writeTo emits nothing for them. A record that truly carries a zero limit cannot be told apart from a missing one through the getters alone. The callers probably treat zero as "no limit shown", but that still needs a look. A negative long survives as a ten-byte varint. Ordinary feed entries that never send tags 80 or 93 behave exactly as before.

A test should parse bytes containing tags 80 and 93 and check that getName and getRank return the sent values. It should then write the message back and compare the bytes, and check that getSerializedSize equals the written length. It should also check that a record without the fields keeps 0 and 0F and writes neither tag. Finally, it should check that merging one message into a builder copies both values only when their bits are set.